When the exchange activity window is open and the server sends a fresh batch of exchange data (message subtype 8), the screen does not fully update. The reward rows, the remaining-times text "(used/total)" and the page count stay as they were when the window first opened. If the number of entries changes, the claim states can be misaligned or fail outright. On top of that, every refresh resets the player's input. The window should reflect the reloaded data completely, keep paging valid, and leave the input alone unless the window is being opened.

Right now the subtype 8 branch clears every ActivityJoinData cache and reloads it with loadPrizeInfoExchange. It then sizes getInt from jiangLiVector and fills it from getExchangeDataData(). But jiangLiVector, min, max, colorTextStartStrings, colorTextEndStrings and maxConst are only built in initFrm(), so they still describe the data from when the window opened. The old comment on that branch even says getInt "keeps the length of the jiangLiVector built in initFrm()". If the server now returns fewer entries, the loop calls get(i) past the end of the new list. If it returns more, the extra entries get no claim state. Either way the reward rows and the "(min/max)" text are stale.

I want the derived per-row state rebuilt straight from the reloaded data, before getInt is sized. A private helper will recompute these from getExchangeDataData(): each row's combined reward list from exchangeItemData, exchangeFateData and exchangeCompanionDataData (skipping null slots), plus min and max from getGetPrizeTimes and getGetPrizeAllTimes, and both color-text strings. It also recomputes maxConst as (size - 1) / 4 + 1, or 1 when the list is empty, and clamps currentConst down to maxConst so the current page can't point past the end. I considered calling initFrm again, but that path registers button listeners, initializes the time text and pushes the container onto the UI panel. Repeating it on every reload would stack duplicate UI and listeners, so a focused rebuild is the better fit.

The second issue is refreashInput(). refresh() calls it first, and refresh is probably what runs after subtype 8, judging by its doc comment. That likely wipes whatever quantity the player entered every time the server pushes an update. I'll move the call into the open path, just before refresh(), so input is set up once when the window appears. Anything else that calls refresh() still needs a look, in case it relied on that reset.

Edge cases matter here. An empty reload must leave maxConst at 1 rather than 0 and give zero-length arrays. A null entry in any of the three reward maps for an index should just add nothing for that source. Shrinking from several pages to one must pull currentConst back. I'm assuming the three reward maps are keyed by the same indices as getExchangeDataData(). That's probably true, since loadPrizeInfoExchange fills them together, but it's worth confirming.

A test should send a subtype 8 message with a different number of entries than the initial one. Then check that getInt, min and max match the new size, that the times text shows the new counts, and that a later page is clamped when the count drops. It should also confirm that a value typed into the input survives the reload, and that opening the window still starts with a freshly initialized input.